The RRule accessors for the BYMONTHDAY field are misspelled as getByMontyDay and setByMontyDay. That makes them hard to find and easy to mistype wherever recurrence rules are built. Please correct the spelling so the names match the field they read and write. Behaviour must stay exactly the same.

In RRule, the getter and setter for BYMONTHDAY are named with "Monty" instead of "Month". Only the names are wrong. Both still read and write data under the correct "BYMONTHDAY" key. Inside RRule, the MONTHLY branch of the support check calls the getter twice. It accepts the rule when interval is "1" and the value is non-null and matches one or more digits. I am renaming the pair to getByMonthDay and setByMonthDay rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one field, and the callers are few enough to update together.

The setter is called in both EventActivity classes, in the DAILY, WEEKLY, MONTHLY and YEARLY branches, and in UcEvent's start handling. Every one of those calls has to change in the same step or the build breaks. I still need to search the rest of the project, including tests, for any other uses of the old names. There is no new behaviour to test. The existing checks on monthly rules, for example a single-day BYMONTHDAY being accepted and a comma-separated list being rejected, should pass unchanged.